The data binding mapper builds the wrong binding classes for five list item layouts: item_record_s_v, item_record_s_v_directory, item_value_s_v, item_value_s_v_conent and item_value_synthesise_valuate. Each layout gets a binding class whose name does not match it, such as CodeItemBinding or SummaryBindingImpl. A view inflated from one of these layouts then ends up with a binding that may not match its fields, or that may not exist at all. Each layout should get the binding implementation that belongs to it, so that these lists build and render correctly.

In getDataBinder, the mapper switches on the layout id and checks the view's tag. For five item layouts it currently builds CodeItemBinding, DirectoryBinding, SynthesisListItemBinding, SummaryBindingImpl and CodeItemBinding2. Those names do not follow the layout names, while the convention is that a layout such as item_record_s_v maps to an ItemRecordSVBindingImpl. So there is a mismatch between the layout and the class that is supposed to wire up its views. At best it is confusing. At worst the class reads view ids or variables that belong to another layout, or the class is gone. The tag checks and the exception messages already name the right layouts, so only the type being built is wrong.

The fix is to build the matching implementation for each case: ItemRecordSVBindingImpl, ItemRecordSVDirectoryBindingImpl, ItemValueSVBindingImpl, ItemValueSVConentBindingImpl and ItemValueSynthesiseValuateBindingImpl. I write them fully qualified under com.lorrovex.hyxs.databinding and do not add imports. I also drop the five imports that no longer have any use. Other cases in the same switch still use short names from app.binding, such as TitleFieldBindingImpl and TuitionPayItemBindingImpl. I leave those as they are, because this task is only about the five wrong mappings. Renaming or touching the odd-named classes more widely would spread past this file.

I still need to check that the five implementation classes exist in that package. They need a constructor that takes a DataBindingComponent and a View, and they should extend the base binding types that callers cast to. Callers, probably adapters for these lists, may currently cast the result to CodeItemBinding or SummaryBindingImpl. Those casts would break, so the adapters probably need the matching base binding types. If the old classes are no longer referenced anywhere, they can probably be removed. I should search for remaining uses first. The "Received: " exception path and the tag strings stay exactly as they are.

A test should inflate each of the five layouts through DataBindingUtil and assert the runtime class of the returned binding. It should also cover a bad tag and check that the IllegalArgumentException still names the right layout. A quick build also confirms that no stale import or cast remains.